In MoreFragment2, the task web page URL is built with the SSO login server id hard-coded as the bare number 30010. That literal is easy to get out of sync with the rest of the app. The URL should take the server id from the shared configuration, so one value drives every place that needs it.

In MoreFragment2 the click handler builds the task page URL from taskUrl, m_master.m_user_id, srvId and st. The st value is m_master.m_st with '+' replaced by '*'. The URL goes into a Bundle for WebViewActivity2. srvId is written as the literal 30010. The same cleanup elsewhere already swaps magic values for named constants, such as GlobalConfig.SAFEFLAG_KEY and IMCmd.IMSTATUSSRV_CMD_ADDFRIEND_C. So the natural fix here is GlobalConfig.SSO_LOGIN_SERVER_ID rather than a local constant in this class.

I need to confirm that GlobalConfig.SSO_LOGIN_SERVER_ID exists and equals 30010, so the URL text stays the same. I also need to check that the import resolves in this file. It's worth searching for other hard-coded 30010 uses in srvId parameters and pointing them at the same constant. A test should check that the built URL still contains "srvId=30010" and that the '+' to '*' substitution in st is unchanged.